The plot panel breaks in a few places. A panel built straight from a dimension and a point count cannot paint, because its point size, coefficients, classes, view and colours are never set up. Exporting to EPS throws when no metadata has been loaded. It should instead draw every point in a single class, with no legend entries and no link lines. The step that orthogonalises the two view axes also scales the projection wrongly, so the axes do not come out orthogonal. All three should work.

The constructor that takes the data count and dimension sets the width, height, `moving` and `numgreenpoints`, but leaves `ptsize`, `coeffs`, `clss` and the colours unset and never picks a default view. Painting such a panel therefore fails, or draws with nothing to work from. I'll set `ptsize` to 5, allocate `coeffs` as ndata by dim and `clss` as ndata, and call `setDefaultView()` and `setColours()` there. That way a bare panel paints black points like the normal one. A test should build `new Splot(4, 3, top)`, paint it, and check that the first point's pixel is black.

In the orthogonalise step, `prod` is the dot product of u1 and u2. It is then divided by uu*vv before, probably, prod·u1 is subtracted from u2. The projection of u2 onto u1 needs division by u1·u1 only, so the extra vv factor leaves a leftover component whenever vv isn't 1. I'll divide by uu alone. Normalising the vectors first would also work, but it changes more code than this one-factor fix.

The EPS export reads `meta.metaclasses`, `meta.numlinks` and `meta.links` without checking whether `meta` exists. Rather than skipping export when there is no metadata, I'll treat every point as class 0. The class count becomes 1, and the null-entry count, the link loop and the legend-item loop are all guarded by `meta != null`. The test should export with no command-line metadata and assert that one `plotpt` line is written per point, and that no `legenditem` or `lineto stroke` lines appear.